When a second basket load runs while an earlier one is still saving, the stored basket can end up broken. One save can clear the campaigns while the other is still writing their products, leaving products with no campaign or a half-stored basket. Each basket save should complete as one unit, so overlapping loads never mix and the saved basket is always whole.

CredentialsDaoImpl implements BasketRepository by hand on a RoomDatabase. The single-step writes, such as upsertBasket, each run through performSuspending on their own. saveBasket and saveBasketState are default two-step methods on the repository interface. saveBasket probably clears the basket and then stores it. saveBasketState stores campaigns and then their products and SLAs. Because the implementation does nothing to wrap them, each step runs in its own transaction, and a concurrent load can slip in between. It can clear the campaigns after they are written and before their products go in.

I'll override both methods in the implementation and have each call super inside performInTransactionSuspending(database). That keeps the interface's logic in one place while Room supplies the transaction. It is better than adding locks in the callers, which would miss any other entry point. Nested performSuspending calls inside the transaction should join it and not open their own, but I still need to check that. A test should run two basket loads that overlap and assert that every stored product still has its campaign and that the last basket wins whole.